The prepared-listener that sizes the cut-video preview stores its working values in fields with meaningless names: the rotated video dimensions sit in widthSlot and heightSlot, the fitted preview height and width in spareIndexA and spareIndexB, and the parsed media-file info in a field called mediaController, which suggests a playback controller. Anyone reading or changing the preview sizing has to trace every use to learn what each field holds. These fields should get names that say what they hold, matching the naming already used in the crop screen. The layout behaviour must stay exactly the same.

When the player reports it is prepared, this listener reads the clip duration and updates the cut times. It then records the video's width and height on the cut-video activity, swapping them when rotation is 90 or 270. It fits the preview to screen width: height is screenWidth times height divided by width, and a zero width throws and is swallowed. It applies that to the texture view and passes the parsed media info to durView. Finally it checks whether the preview fits above cutSpeedLayout. If the fitted height is more than the free height, the height is clamped to that space, the width is scaled to keep the aspect ratio, and both the container and the texture view are resized.

The logic is fine. The problem is the names. widthSlot and heightSlot hide that they are post-rotation video dimensions. spareIndexA and spareIndexB are neither spare nor indexes; they are the preview frame's height and width, in that order, which is easy to get backwards. mediaController holds a VideoInfo-style result from e_2.x, not a controller. The crop listener is getting the same cleanup with frameHeight and frameWidth, so I will use videoWidth, videoHeight, frameHeight, frameWidth and videoInfo here for consistency. I considered using locals instead of fields, but these fields live on the activity and other code may read them later, so I keep them as fields and only rename them. I also leave the oddly named e_2.x call alone, since its name is unclear and outside this cleanup.

The risk in a pure rename is swapping a pair. spareIndexA maps to frameHeight and spareIndexB to frameWidth, because A is the value assigned to the layout height and B the width. I need to keep the rotation branch intact, the clamp's strict greater-than comparison, and the integer arithmetic order: screenWidth × videoHeight / videoWidth, and videoWidth × availableHeight / videoHeight. Changing the order would change the rounding.

The field declarations on the cut-video activity have to be renamed with these uses. I also need to search the project for every other reference to widthSlot, heightSlot, spareIndexA, spareIndexB and mediaController on that class, probably touch handlers or export code that reads the frame size or media info, and update them. Otherwise the build breaks. If any of those fields is read by reflection or by name as a string, a compile error won't catch it, so that needs a look too.

A test should pin the behaviour, not the names. For a landscape clip that fits, the texture view should be screen width wide with the computed height. For a tall clip, the height should be clamped to screenHeight minus the speed layout's height, and the width should be scaled proportionally on both the container and the texture view. Rotation 90 and 270 should swap the dimensions. The resulting frame fields should hold the same values as before.